The main game activity no longer builds against the current model. It still refers to exception types, strategy and helper methods, and snapshot fields under names the model no longer uses. The message handler that runs bot turns cannot reach the bot-turn method either, since it asks for it under another name and the method is private. The game screen, bot play and save/restore on pause should all compile and work again. Behaviour should stay the same: bots take a useful discard or draw, then discard, and an empty deck still ends the hand.

Today the activity's bot turn, `playBotTurn`, asks `this.strategy.takesDroppedPiece` whether to take the neighbour's discard. Then it calls `GameDataHelper.takeDroppedPiece`, `drawPiece` or `discardPiece`, and throws `DeckEmptyException` when the deck is empty before a draw or after the discard. Its signature also declares `GameRuleException`. The pause and restore code reads and writes `dealerIndex` and `seats` on `GameSnapshot`. All of these names look stale against the model, so the activity no longer compiles. I still need to confirm each replacement against the model classes: `improvesHand`, `takeDiscard`, `drawFromDeck`, `dropPiece`, `GameFinishedException`, `PiecesExhaustedException`, and the snapshot's `roundIndex` and `hand`.

The fix is a rename in each place, with the logic kept intact. The structure of the turn stays the same. If there is a dropped piece and the strategy says it improves the hand, the bot takes it. Otherwise the bot draws `getDeck().get(0)` and the view gets `onPieceDrawn`. After that the bot picks a discard with `chooseDiscard`, drops it, calls `notifyTurnChanged(2)`, and checks the deck again. I could rewrite the turn around the new helper names, but nothing here calls for different behaviour, and keeping the flow identical keeps the risk low. Both empty-deck checks stay. The one before drawing guards the `get(0)` call. The one after the discard ends the hand as soon as the last piece is gone. Both now throw `PiecesExhaustedException`.

The handler side is the other half. `GameHandler` calls `activity.dropPiece(droppedPiece, tableIndex)`, and that method does not exist on the activity. The real method is `playBotTurn`, and it is private. The handler will call `playBotTurn` instead. For that to work I have to drop `private` from `playBotTurn`, and likewise from `scheduleDrop` and `setupGame`, which the handler probably calls to chain bot moves and start a new round. I make them package-private rather than public, so the access widens only as far as classes beside the activity. I still need to check that `GameHandler` really sits in the same package as `ActivityOkey`. If it doesn't, package-private won't be enough.

When the hands are solved at the end, the code types `board.getSeries()` as `List<List<Piece>>` and then adds `board.getFreeTiles()` to it. If `getSeries` returns a raw `List`, which is how the new board view iterates it, then the generic declaration probably no longer fits. A raw `List` matches what the board hands back. The free tiles still go on as the last group, so each entry in `iHands` keeps the same shape.

On the snapshot, the mapping has to stay consistent in both directions. On pause, `this.seats` goes into `hand` and `this.dealerIndex` goes into `roundIndex`. On restore, the same fields are read back into the same activity fields. If the two sides crossed, a restored game would get a wrong dealer or a wrong seat list without any error. Old saved state files serialized with the previous field names may not load anymore. The restore path already deletes the state file and has a failure branch for that, but I should check how a failed thaw is handled.

A test should drive `playBotTurn` with a scripted strategy. With a useful discard, the bot's hand should gain that piece and the deck should stay the same size. With an unhelpful one, it should draw the deck's first piece. If the deck is empty on entry, the turn should throw `PiecesExhaustedException`, and it should also throw when the draw takes the last piece. A second test should save a snapshot and restore it, then assert that the dealer index and seats come back unchanged.